The two `StickersPanel` constructors that take three back/navigation `ImageButton`s call them `backStickerBtn`, `backStickerBtn2` and `backStickerBtn3`. Those names say nothing about which button does what, and the order differs between the constructors and the listeners they feed. The doc comment has to explain that a tap hides "btn2 and btn3 and shows btn", which is easy to misread. This makes it easy to pass the buttons in the wrong order. I'd like the parameters to say what each button is, and the comment to match, with no change in behaviour or in the arguments callers pass.

Both constructors take three `ImageButton`s and hand them to a tab listener in a shuffled order. The plain constructor passes `backStickerBtn2`, `backStickerBtn3`, `backStickerBtn` to `FirstTabListener`. The `art` constructor passes the same order to `GifTabListener`. The plain constructor's Javadoc already warns that argument order matters and that a tap hides the second and third buttons and shows the first. Numbered names are the real problem here: a reader cannot tell which button plays which role without tracing every caller.

My plan is to rename only the parameters, not the positions. In the first constructor the slots become `gifBackButton`, `stickerBackButton`, `lettersButton`. In the `art` constructor the first two slots become `stickerBackButton` and `gifBackButton`, and the third stays `lettersButton`. The mapping into each listener has to stay exactly as it is. `FirstTabListener` still gets the old second, third and first arguments, now spelled `stickerBackButton`, `lettersButton`, `gifBackButton`. `GifTabListener` still gets the old second, third and first, now `gifBackButton`, `lettersButton`, `stickerBackButton`. I'll update the first constructor's Javadoc to use the new names. The second constructor's comment is about folder naming, so it can stay.

I'm not reordering the parameters to make the two constructors match, because that would change the public signatures and silently swap buttons at every call site. Both constructors take the same types, so the compiler would not catch the swap. I still need to check the call sites to confirm the role names fit what callers actually pass, especially that the first and second slots really swap meaning between the two constructors. Since this is a rename, behaviour should not change. A useful test would check, for each constructor, that a tap hides and shows the same buttons, by position, as before the rename.